The included top bar in the report detail screen is exposed as `topBarBinding`. Related screens reach the same kind of include as `titleBinding`, and the create-site screen also uses `topBarBinding`. The inconsistent names make shared code and screen code harder to write and read. The report detail binding should expose its top bar as `titleBarBinding`, matching the other screens. The top bar must keep rebinding, tracking pending work and following the lifecycle owner as it does today.

Today `ReportDetailBinding` works with its contained top bar through `topBarBinding`, which is probably declared on `ReportDetailsBinding`. It uses the field in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` sets the `0x10` full-rebind bit and cascades `invalidateAll` to it. `hasPendingBindings` reports true when the include has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` ends with `executeBindingsOn` on it. The field is being renamed to `titleBarBinding` to match the other screens, so this subclass has to follow or it stops compiling.

I could keep the old name as an alias that points at the same binding. I am not doing that, because two names for one object is exactly the inconsistency being removed. A plain rename at every use leaves the behaviour alone. The dirty-flag values and the comments about the top bar and report detail bits stay as they are. Any activity or fragment that reads `topBarBinding` on this binding still needs a look and an update. A test should check three things after the rename. First, setting a lifecycle owner reaches the title bar. Second, `hasPendingBindings` turns true when only the title bar is dirty. Third, executing bindings on the parent also rebinds the title bar.